Null checks and equality comparisons across the codebase go through an opaque helper, `Cf.k_2`, whose short method names (`a`, `e`, `f`) hide what each call does. They should call the standard Kotlin intrinsics by their real names, so readers can tell an equality check from a null assertion at a glance.

In TrackingSession, the bean key built with a StringBuilder is checked through `k_2.e(string, "toString(...)")`. Equality compares uuids through `k_2.a`. Elsewhere, `k_2.f` is used on parameters like "it", "phone" and "address". Going by these call sites and their message strings, `a` probably means null-tolerant equality, `e` probably means a non-null check on an expression result, and `f` probably means a non-null check on a parameter. Those line up with `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`, which I should confirm before switching. I'll map each call one-to-one and keep the argument order and message strings as they are. I won't add a local wrapper, since that would just be another opaque layer.

The `Cf.k_2` import goes, and `kotlin.jvm.internal.Intrinsics` comes in. `Cf.e_2` stays because it is still in use. The same swap applies to ModuleLambda, the auth and address classes, and the ListItemCallback doc comment. A test should pin down that two sessions with equal uuids, including both null, are equal, and that the bean key mapping is unchanged.